The Robolectric test helpers are too narrow for the screens the new tests must drive. Waiting for a screen to load assumes its list uses the app's scroll-list adapter, so it fails on screens whose list uses some other adapter. There is also no simple way for a test to pick an options-menu item the way a user would, or to tap an entry in a menu or list dialog by its visible text. Tests for contact history and the social-network screens need all three.

Right now `Tabs.loaded` finds the activity's `android.R.id.list`, idles the main looper, and waits until the adapter, cast to `ScrollListManager.BaseAdapter`, stops loading. That cast is unconditional. Any activity whose list has a different adapter throws a ClassCastException inside the wait. Screens like the contact history or the statuses list probably use plain adapters. I'll make the condition pass at once when the adapter is not a `ScrollListManager.BaseAdapter`, and keep the loading check when it is. I'm not adding a new wait helper. One `loaded` that copes with both kinds keeps the existing callers the same.

For menus I'd rather go through the window than call `onOptionsItemSelected` with a fake item. `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0)` drives the same route the menu key and a tap take, so `onPrepareOptionsMenu` and any hidden or disabled state are part of the test. The new `menu` helper wraps that. For dialogs, the new `choose` helper walks the `AlertDialog`'s list adapter, compares each item's `toString()` to the wanted text, and calls `performItemClick` with that position and item id. If no item matches, it throws an AssertionError that names the missing text, so a changed label fails clearly rather than silently doing nothing. It passes a null view, which should be fine for the usual dialog click listeners. Adapters whose items don't `toString()` to their label would need a look.

The new activity tests are the check. The history test should still reach its rows after `Tabs.launch`, and screens with a non-scroll adapter should load without throwing. Menu picks should open the expected dialogs, and a choice by text should trigger the right action.